On the long-term rent application screen, once a park has been chosen, tapping the area row before that park's products have come back from the server can end in a crash, because there is nothing yet to decide between the area picker and the single-product path. A user on a slow connection can easily tap quickly enough to hit this. Tapping the area row while the products are still loading should do nothing: no crash, no picker popup. Once the products arrive, picking an area should work as it does today.

In ApplyChangzuActivity, the click handler for the area row first checks that a park has been chosen and, if not, shows the "请先选择停车场!" toast. After that it reads products.size() to choose between showAreaPicker() and the single-product branch. The products field is only filled in when the park's product list comes back from the server, and the test waits for that with field(apply, "products") != null. In the gap between picking a park and that reply, products is null, so the size check probably throws a NullPointerException.

My fix is to return early from the handler when products is null, with a short comment explaining why. I considered showing a toast such as "loading", but the existing flow gives no visible sign while products load, and the test comment says so too. A silent no-op keeps that behaviour and avoids inventing new UI text. Disabling the row until products arrive would also work, but it would mean managing enabled state in more places. The handler still checks for the park first, so that toast still comes first when no park is set.

In RentTest I need the tap to happen while the reply is still pending. TestApp.backend() returns the backend object, so I keep it in a static field and hold its lock around receiving the park result and clicking llfindarea. This probably relies on the backend blocking on that lock while it answers, which I should confirm. After the lock is released, the test asserts that no popup window exists. Then it carries on waiting for products as before, so the normal path is still covered.